The selling tests have no coverage for releasing goods end to end. Nothing checks that a seller can fill in the release form, get the right validation toasts along the way, choose a three-level category, an address, a property, an appraiser and a wear grade, and then see the new goods both in "my releases" and in the goods list for the chosen property. The picker helper used by the shipping test only handles single-column dialogs and expects the dialog to already be open, so it can't drive the address picker. I want that flow tested.

Today `pick(String item)` idles the main looper and takes the latest dialog from `ShadowDialog`. It finds the first `ListView` in the dialog's decor view, clicks the adapter item equal to the given string, and taps "确定". The caller opens the dialog beforehand with `click(...)`. That is fine for the express-company and order-state pickers in the shipping test, because each of those has one column and opens at once.

The release flow needs more than that. The address picker has three columns: province, city and district, in that order. The current helper only ever looks at one `ListView`. It also trusts that the dialog is already showing after one click and one idle. For entries like `rl_select`, the picker may depend on data that loads asynchronously, so a single tap might not open anything yet. I would rather have the helper own the tap. It should remember the dialog that was latest before it starts, then keep tapping the entry inside `waitUntil` until a different dialog becomes the latest one. After that it should collect every `ListView` in the decor view in tree order and pick `names[c]` in column `c`. I am assuming the tree order matches the visual left-to-right order of the columns; that is probably true for this wheel layout, and the address assertion will confirm it. Taking the activity, the entry id and varargs names keeps each call to one line. So the two shipping-test call sites fold into `pick(ship, R.id.rl_expressCompanys, "德邦")` and the matching call for the state. The `ListAdapter` import goes away, and `ArrayList`/`List` come in.

An edge case is a name that doesn't appear in its column. The loop then just clicks nothing and confirms whatever is selected by default. That mistake shows up later in the text assertion, not in the helper itself. Another is a column whose items only fill in after an earlier column is chosen, like cities after a province. `performItemClick` runs synchronously, and I idle the looper only at the end. That is probably fine if the picker repopulates in its click listener, but it is worth keeping in mind if the city column ever comes up empty.

For the categories, the classify screens use a `RecyclerView` with the id `rv_categoryid`. I need a small `category` helper. It waits for items, lays the list out, finds the `TextView` with the given name, and walks up to the row that is a direct child of the list. The row is what carries the click listener, not the label inside it. I go down through `ClassifyActivity`, `ClassifyTwoActivity` and `ClassifyThreeActivity`, then return up the chain with `returnTo`. The appraiser list in `SelectServerActivity` is handled the same way, through `tv_affirm` on its only row.

The test should pin down each validation toast in order: price, quantity, category, then address. It should check that the third-level category name lands in `tv_data`. It should check the combined summary text for the district, property, appraiser and wear grade, where the district is joined by tabs. Then it should confirm that the activity finishes with "发布成功". After that, pausing and resuming the release list must show a fourth item, and its name, price and quantity must match what was entered. Last, opening `AttributeClassifyActivity` for the 礼品 property with `goodsAttrId` 6 must list the new goods first, ahead of the two existing ones.